The GL texture base class is hidden inside its module, yet the texture cache, the scene code and Java texture subclasses in other packages need to use it and extend it. Java subclasses need a plain, overridable texture-id method. Scene code also refers to textures and to their cached name under other names. The class should be usable everywhere, with texture loading, failure logging and the per-thread names working as before.

GlTexture is internal, so code in app.core and app.scene, and Java subclasses such as AsyncBitmapTexture, cannot reach it cleanly. I will make the class public. Its texture id is an open Kotlin property, which compiles to a getter named getTextureId. I want Java subclasses to override an ordinary getTextureId() method. A property and a function cannot both claim that JVM name, so I will turn textureId into a final property whose getter is renamed with @JvmName("textureIdOrNull") and forwards to a new open getTextureId(). Kotlin callers still read textureId, and overriders implement the function. Any existing Kotlin subclass that overrides the textureId property will break and has to move to the function, so I need to check every subclass. The return value stays the same: the first per-thread name, or null when the current thread has none yet.

The failure path casts glContext.owner to GameRenderer to reach the logger. ResourceHelper now declares owner as GameRenderer, so the cast is redundant. I will read the logger through owner.app.getLogger(), assuming that accessor exists on the application. The glDeleteTextures cleanup stays. For scene code that uses other names, I add cachedString as a read/write alias of name, and the typealiases Texture and ITexture. A test should check that textureId is null before a name exists for the thread, that a Java-side override of getTextureId is what textureId returns, and that setting cachedString changes name.